Several fields and local variables in the location wiring have names that no longer match what they hold. LocationModule keeps the DeviceServices in a field named authStore, the PermissionChecker in one named settings, and a WifiStateChecker in a local named locationConfig. LocationFeature and GeofenceFlagObserver call their WifiStateSource locationConfig. LocationEvaluator stores a PlaceRepository in a field named clock, received through a parameter named preferences. Readers are misled about what flows where, especially since a real clock (timeSource) sits right next to it. These names should say what the objects are, with no change in behaviour.

Right now LocationModule's constructor takes deviceServices and permissionChecker but stores them as authStore and settings. It builds a WifiStateChecker and calls it locationConfig, then passes that to PlaceRepository and GeofenceFlagObserver. createLocationSession passes settings and authStore into a new LocationBroadcaster. Nothing about that is wrong at runtime, but anyone reading it would expect an auth token store and a settings object. The same stale name continues downstream: GeofenceFlagObserver forwards its WifiStateSource to LocationFeature, which exposes it as the protected field locationConfig. In LocationEvaluator a PlaceRepository lives in a field called clock next to an actual timeSource, and it goes into FixSelector. That one is the most misleading.

I'll rename each name to match its type or role. In LocationModule, authStore becomes deviceServices, settings becomes permissionChecker, and the local becomes wifiStateChecker. In LocationFeature and GeofenceFlagObserver the WifiStateSource field and parameter become wifiState. I'll use that shorter name there because the type is the interface, not the checker class. In LocationEvaluator both the field and the constructor parameter become placeRepository. I considered renaming the types instead, but the types are accurate; only the variable names drift. Renaming the fields to match the constructor parameters also removes the mismatch that makes the assignments look suspicious.

LocationFeature's field is protected, so subclasses may read it by name. GeofenceFlagObserver is one, and other subclasses of LocationFeature probably exist and still need a look. Any of them that reference locationConfig must switch to wifiState, or the build breaks. I also need to check for reflection or string-based lookups of these field names, though that seems unlikely. Argument order in every constructor call stays exactly as it is: LocationBroadcaster still gets locationSource, then the permission checker, then device services. PlaceRepository and GeofenceFlagObserver still get the same WifiStateChecker instance. FixSelector still gets the same repository in the same position.

Since this is a pure rename, a compile plus the existing tests is the main check. A useful guard is a test that createLocationSession hands LocationBroadcaster the exact PermissionChecker and DeviceServices given to LocationModule. It should also confirm the order is not swapped, and that FixSelector receives the PlaceRepository passed to LocationEvaluator. Those are the places where a careless rename could quietly swap two arguments of different types, which the compiler would catch, or of the same type, which it would not.